When the server answers a profile update or a wallet redeem with an HTTP error, the profile screen crashes. Both calls should instead leave everything as it was: the stored profile, the wallet balance and the shown details stay unchanged, and no success toast appears. A failing backend should never take down the app.

In ProfileFragment, both the profile-update callback and the updateWalletRedeem callback call response.body().isError() straight away in onResponse. Retrofit delivers HTTP error statuses through onResponse too, not onFailure, and in that case the body is probably null. So the isError call throws, and so would getError_msg in the else branch. My fix is to guard both branches. The success path runs only when the body is non-null and isError() is false. The error toast runs only when a body exists. With a null body nothing happens: no prefs write and no showDetails. I thought about pulling the message from errorBody, but the goal is just that nothing changes, so a silent no-op is enough.

The test should make the server fail both update_user_profile.php and redeem.php, edit the name, click update, enter a paytm number, click redeem, and let it settle. Then it should check that the name still reads "Ann" and the wallet text still reads "Wallet: 5".